When I delete a setup, either from the toolbar on its page or from the drawer's context menu, the app should take me back to the setup page I was on before, showing that setup and its name as the title. Right now it only makes sure I have left the deleted page. The title or page I land on can be wrong, which is confusing after a delete.

SetupFragment observes viewModel.title, viewModel.setup and viewModel.editMode with the fragment itself as the lifecycle owner. A fragment on the back stack loses its view but stays alive as a fragment. Each time its view is recreated it probably registers one more observer, and observers of hidden pages keep running. One of them can set activity.title, or write into views that are gone, after a different page is in front. So after a delete, going back to the earlier setup page can show a stale title or touch old views. I'll switch all three observers to viewLifecycleOwner. That ties them to the view, so they go away when the view does. Clearing observers by hand in onDestroyView would also work, but it is easy to miss one. The navigation side of the delete, meaning which page the app pops back to, still needs a look in the other files.

The test needs a real back stack. It opens Setup 2, then General, then Setup 3, and deletes Setup 3 from the toolbar. The title must then be exactly "General", not just something other than "Setup 3". Next it opens Setup 2 again and deletes it from the drawer. This time an older entry for Setup 2 is also still on the stack below General. The test expects "General" again and checks that the page is a SetupFragment.